The TV tools screen runs on its own adapter, TvToolsAdapter, with its own TOOL_* tool constants and its own screen-cast reporter. The rest of the TV module already uses the shared ToolsAdapter and its ID_* identifiers. Keeping two adapters and two sets of tool ids means they can drift apart, and a tool added on one side silently fails to open on the other. Please move the tools screen onto the shared adapter and its ids. Every tool must still open the same screen, send the same statistics codes and pass the same connection and version checks as it does today.

Today the activity builds a TvToolsAdapter in initListAndData on a three-column GridLayoutManager. In onItemClick it skips rows whose view type is TvToolsAdapter.TYPE_TITLE. For any other row it casts the holder to TvToolsAdapter.ToolViewHolder and reads its toolType. It then walks an if/else chain over the TOOL_* constants to pick the activity to start. Screen cast also calls TvEventReporter.report("10047","") before it counts 4004 and opens UpnpActivity. Order matters in that chain. Screen cast, trash clean, net speed, file manager, manager log, parent setting and depth clean are all checked before the connection test. Screenshot, about TV, flow, timed cleanup, check screen and depth management come after the isConnected and isMuted gates.

The need is consolidation, not a change in behaviour. ToolsAdapter already defines ID_* identifiers, such as ID_DEPT_CLEAN, through an incrementing idCounter. Its holder exposes toolId rather than toolType. I'll construct ToolsAdapter, cast to ToolsAdapter.ToolViewHolder, read toolId, and compare against ToolsAdapter.TYPE_TITLE and the ID_* constants. For screen-cast reporting I'll call UpnpHelper.reportProjection with the same "10047" code and empty second argument in place of TvEventReporter. That assumes reportProjection records the same event, which I still need to check before relying on it. Swapping names one for one in place keeps the branch order, the statistics codes, the extras and the version-96 checks exactly as they are. That order is the behaviour I must not disturb. Rewriting the chain as a switch or a lookup table would invite reordering past the connection gate, so I'm not doing that.

The mapping is where I can go wrong, because the names don't line up. TOOL_SCREEN_CAST becomes ID_UPNP and TOOL_MANAGER_LOG becomes ID_CLEAN_MANAGER_DATA. TOOL_FLOW becomes ID_FLOW_MONITOR. TOOL_DEPTH_CLEAN becomes ID_DEPT_CLEAN, which opens TvDepthCleanActivity. TOOL_DEPTH_MANAGEMENT becomes ID_CLEAN_DEEP, which opens DepthManagementActivity with count 4015. Those last two sound alike but are different tools, and crossing them would send a tap to the wrong screen with no error. The rest are direct: file manager, parent setting, screenshot, about TV, timed cleanup and check screen.

Trash clean and net speed have no ID_* constant in ToolsAdapter, because no row in the shared list carries them. On this screen the header opens them. I'll add ID_TRASH_CLEAN and ID_NET_SPEED to ToolsAdapter, after ID_DEPT_CLEAN and also drawn from ++idCounter, so they can't collide with a real row's id. I'll comment them as header-only. That keeps the existing click branches compiling and unchanged without giving them a fake list row. Since no row holds those ids, the branches can't match from a list tap. That's harmless, and it leaves room to route header taps through the same path later.

Other places still need a look. The span-size lookup in initListAndData must work with ToolsAdapter's view types for full-width rows. Whatever builds the row list has to produce ToolsAdapter items. Any remaining callers of TvToolsAdapter or TvEventReporter must be moved before either is deleted. The imports change to ToolsAdapter and UpnpHelper.

A test should check that each ID_* a row can carry starts the same activity, with the same extra_title, as its old TOOL_* counterpart. That goes double for the ID_DEPT_CLEAN and ID_CLEAN_DEEP pair. It should check that title rows never reach the holder cast. Tools placed after the gate must still show the clean popup when disconnected, and the not-open toast when isMuted is false. A small test should also confirm that every ID_* value in ToolsAdapter is distinct, including the two new header ids.